Sharing a captured image has several small faults. The share sheet announces the file as a JPEG even though it is written as a PNG, so some receiving apps may mishandle it. The timestamp format uses a 12-hour clock with no AM/PM marker, which makes morning and evening times look the same. If saving the bitmap fails, the code still goes on to share or open a file that may be empty or broken, and the output stream can leak when compression throws. All of this should be fixed so that a share goes out only when the file was written correctly.

Right now both capture paths create the file, open a FileOutputStream, compress the bitmap as PNG at quality 100, and close the stream by hand. If compress throws, close is never reached, so the stream leaks. The catch block only prints the stack trace, and then the code carries on. It builds the Uri and the camera or share intent for a file that may be empty or partly written. The share intent also declares "image/jpeg", which does not match the PNG bytes. Separately, mFormat uses "hh", a 12-hour field, and the pattern has no "a" marker, so 1 a.m. and 1 p.m. give the same string. "HH" is the fix.

For the stream I'll use try-with-resources in both places, so it closes whether compress succeeds or throws. I could have added a finally block, but try-with-resources is shorter and the close sits next to the open. On failure I'll return from the runnable, so no intent is fired for a bad file. I'm not changing the image format to JPEG to match the MIME type. PNG is lossless, and the provider path already ends in ".png", so "image/png" is the right correction.

The existing test that checks the chooser's send intent asserts "image/jpeg" and needs to expect "image/png". It should keep pinning the chooser title, the ACTION_SEND action and the content Uri. A test for the early-return path would probably need a failing file write, which is harder to set up. I'll consider whether it's worth doing.